In TerminalFaClient, the method that sends the authorization code keeps its truncated copy in a local named authCode2. The name says nothing about what the value is, and it is easy to mix up with authCode. I want the variable renamed to describe what it holds, with no change in behaviour, so the request-building code reads clearly.

Right now the method truncates authCode to at most 0x200 characters with TextFormat.truncate and stores the result in authCode2. That variable then sizes the request buffer as 6 plus its length, and its CP866 bytes are copied in starting at offset 6. The name authCode2 reads like a second code, not a shortened version of the first. A reader has to trace back to the truncate call to see why this value is used for sizing instead of authCode. I'll call it truncatedAuthCode so the purpose is clear where it's used.

This is a pure rename in one method, so the request layout, the 0x24 exchange and the 17-byte length check all stay the same. The comment above already explains why character count equals byte count for CP866, so it needs no edit. An existing test that checks the request bytes for a short code, and for one longer than 0x200 characters, should still pass unchanged.